The progress methods on the customer map screen are named backwards. In the district activity, the method called hideProgress actually brings up the loading dialog, and showProgress takes it down. The map presenter was written to match, so it calls hideProgress when the map loads and location starts, and showProgress when location fails. Anyone reading or extending this code is misled, and a new caller would probably get the opposite of what they expect. The names should say what the methods really do, and the screen must behave exactly as it does today.

In the activity, the body of hideProgress takes an Activity reference and, when the screen is hosted inside a parent, switches to getParent(), because the loading dialog is attached to the parent. That reads like the code that puts the dialog up, and it sits under the name hideProgress. The other body, under showProgress, does the same parent lookup and is probably the one that dismisses it. The presenter works around this by calling the opposite name. In onMapLoaded it calls hideProgress right before locateCurrent. In the location-failure runnable it calls showProgress next to showAddress with the "location failed" string. At the top of showRegionList it calls showProgress.

I could fix only the presenter and rewrite the method bodies, but renaming the two methods in the activity keeps each body exactly as it is. Then I flip every presenter call site to the other name. Each call still runs the same body, so runtime behavior does not change and only the names become honest. Doing half of this would make the dialog stick or vanish at the wrong time, so both sides have to land together. I also need to search for any other caller of these two methods and any other implementer of CustomerMapView. Each of those has to be flipped too, or left alone if its naming was already right.

While I am in showRegionList, the casts to CustomerMapContract.CustomerMapView before showStreets and showDistricts look redundant. The presenter extends BasePresenter typed on that view, so getView() probably already returns it, and other calls in the same method such as showEmpty and getLevel use it without a cast. I will drop the casts, and the compiler will confirm that the type holds.

A test against a mock view should pin down the new contract. onMapLoaded must call showProgress. The location-failure path must call hideProgress before showAddress. showRegionList must call hideProgress and then showStreets, showDistricts or showEmpty, depending on the zoom level and whether the list is empty. On the activity side, a check that showProgress really displays the dialog, including when the screen has a parent, would lock the names to their behavior.